When a course's Outlines screen is reached from the drawer, tapping an HTML outline only opens the e-textbook if the host screen happens to be the subscription activity. Under any other host nothing happens, or Back does not return to the list. An outline of either kind, HTML or PDF, should open over the Outlines list so that Back comes back to the list and does not leave or finish the activity.

Today `open` resolves the file path and then branches. An HTML file is handed to `launchEbook` on the activity, but only through a cast to `SubscriptionActivity`. When the fragment sits inside some other host, that cast yields null and the tap silently does nothing. A PDF is handled differently: the fragment builds a `HandoutsFragmentKotlin` itself and replaces `R.id.container_body` with a back-stack entry. So the two file types behave inconsistently, and the HTML path depends on which activity is hosting the fragment.

I want both file types handled the same way the PDF already is. For HTML I'll build an `ETextBookFragmentKotlin` with the `FILE_PATH`, `CONSTRUCT_LEFT_NAV` and `LEFT_NAV_FROM_LECTURE_LIST` arguments. I'll pair each screen with its tag and run a single replace-and-`addToBackStack` transaction on `parentFragmentManager`. That removes the `SubscriptionActivity` import and the cast entirely. An `else -> return` keeps non-HTML, non-PDF files as a no-op, matching today's fall-through. I still need to confirm that those argument keys are the ones the e-textbook fragment reads, and whether `launchEbook` does anything extra that the fragment would now skip. It probably just builds the same fragment.

Tests should pin down two things. First, opening Outlines from a course drawer shows `OutlinesDashboardFragment`. Second, tapping "Volume 1" shows the e-textbook, and pressing Back returns to the dashboard with the activity not finishing. The existing test should keep checking `FILE_PATH`. Its session setup moves into that test, because the new test launches its own course.